When the coroutine running a session stop is cancelled, the stop routine in SessionStopper treats the cancellation as an ordinary failure. It logs a misleading stop error and keeps the cancellation from reaching the caller. A cancelled stop should propagate as a cancellation and should not be reported as an error.

The stop routine in SessionStopper runs inside a suspending context. It imports withLock from kotlinx.coroutines.sync and a CoroutineDispatcher, so the stop probably runs under a mutex on a dispatcher. The body ends by logging "[SESSION_STOPPED]" and yielding true. A broad catch for Exception logs "[SESSION_STOP_ERROR]" with the class name, message and stack trace. CancellationException is a subclass of Exception, so a cancellation raised at any suspension point inside the try lands in that handler. It is logged as a stop error, and whatever the handler does afterwards replaces the cancellation, which breaks structured concurrency for the caller.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Any other exception still falls through to the existing logging. I considered checking isActive, or testing the exception type inside the generic handler, but a dedicated catch clause is clearer. It also keeps the error path exactly as it is.

A test should cancel the coroutine while it is suspended inside the stop. It should assert that the job ends cancelled, that no "[SESSION_STOP_ERROR]" is logged, and that an ordinary exception still produces that log.